In the condition setup screen, the loop that marks which of a four-key board's keys are already used by macro triggers stores the key number from getMacroBoradRoad in an int variable named `str`. That name wrongly suggests a string and makes the code hard to follow. The variable should get a name that says it holds a key index, with no change in behaviour.

When `slaves.size() == 4`, the code goes through `GlobalData.macroFullInfo.mTriggers`. For each trigger whose md5 and sub-id match the current device, it calls `getMacroBoradRoad(info.mValue)`. The result is a one-based key number, and the code sets `hasAdd` on `slaves.get(n - 1)`. In edit mode it skips the key at `selectedIndex` so that the condition being edited can keep it. The value is an int, but it is named `str`, and a reader will expect a String. I am renaming it to `road`, which fits the method it comes from.

This is a plain rename inside the block. The comparison against `selectedIndex` and the `- 1` offset stay exactly as they are, so there is nothing new to test. The existing behaviour, where keys already taken by other triggers are marked as added, should just be checked again. No other file refers to this local variable.